SpecNotePanel still calls the old icon-loading helper and the old highlighter entry points when it reports a violated minimum count. Those names are being retired across the codebase. The panel should move to the current API, and the error icon, the red mark on item 0 and its clearing should behave as they do now.

When the minimum count is violated, the panel builds a message from GridLayoutStrings (256 for columns, 257 otherwise, with minCount as the argument). It then loads the message_error.svg icon at 16x16 through ResourceIcons and marks item 0 with Status2.ERROR via SelectionHighlighter.highlight. In the other branch it calls SelectionHighlighter.clear. Icon loading elsewhere (StandardIcons, ArrowedIcon, SharedAction, HelpButton) is moving to IconLoader. SelectionHighlighter now exposes setItemStatus and clearItemStatus, which keep a per-index status map and derive an outline from the most severe entry. So these calls have to follow, or this file won't build.

This is a straight rename, so the resource path, the message keys and the index 0 stay as they are. setItemStatus takes a ValidationResult, and I should check that Status2.ERROR fits that type and reports severity 4, so the outline reads "error". clearItemStatus does nothing when no status is stored, so clearing on every valid update is harmless. A test should cover toggling: a violation sets the error outline and the icon, and fixing it removes both.